When the device's configuration reply arrives after the user has switched to another tab of the alarm configuration screen, the screen refreshes whichever tab is open now, not the one whose settings actually came back. The wrong tab may be redrawn while the right one stays stale. The refresh should target the tab that owns the returned items, whatever the user is looking at.

The reply handler walks each NCFG_ITEM_HEAD, passes each item to OnConfigureCommand, then sends m_iUIHandler.sendEmptyMessage(iLastMenuTag). iLastMenuTag probably tracks the tab currently selected, so a slow reply that lands after a tab switch triggers a refresh of the new tab with data it did not ask for, and the tab that requested the data never gets its message. The reply itself already says which tab it belongs to, because every item ID belongs to one tab. Inside the loop I can test each item's itemID, masked with 0xFFFF since it is a short, against TabItems for every tab from TAB_SENSOR_ID through TAB_OTHER_ID, keep the match, and send that tab's message once after the loop. Recording iLastMenuTag at request time would be another route, but it adds state that can still go stale if requests overlap. Deriving the tab from the payload avoids that.

There are edge cases. If no item matches any tab before the loop ends or breaks early on a bad length, I send nothing instead of a misleading refresh. If items span tabs, the last match wins, which is probably fine since one request covers one tab. A test should send a reply for one tab while another is selected and check that the owning tab's message is sent.